The popup dialogs subclass the dialog library's CenterPopupView and BottomPopupView through lifecycle hooks with unclear one-letter names such as v(), j(), g(), x(), z() and XPopup.c(). That makes the dialogs hard to read and maintain. The gift pay success dialog, and the other dialogs built on these base classes, should use the library's readable lifecycle names (onCreate, beforeShow, dismiss, onDismiss, show, setShadowBgColor) and behave exactly as they do now.

Today GiftPaySuccessDialog overrides v() to call initViews() and j() to call bindData(). onClick calls g() for every click before it switches on the id, and only the fans rank button goes on to call the listener. z() sets the static shadow colour to #D9000000 through XPopup.c before calling super.z(). x() sets it back to #7F000000. These names are the library's hooks: v is creation, j runs before show, g dismisses, x runs on dismiss, z shows, and c sets the shadow background. They tell a reader nothing.

The dialog library now uses descriptive names, so every subclass has to follow or it will stop compiling or stop overriding. I rename each hook one for one and keep each body as it is. This is a rename only, with no change in behaviour. Order matters in show(): the colour has to be set before super.show() so the dim background uses the darker value, and onDismiss has to keep restoring #7F000000, because the colour is static and every popup shares it. The inline comments still mention g(), x(), z() and super.z(), so they need a look. A test should check that showing sets #D9000000 before super.show(), that dismissing restores #7F000000, and that every click dismisses the dialog while only the fans rank button calls the listener.